When a site's configuration is reloaded but its host, port and SSL setting stay the same, the site is rebuilt in place. The apps it had already loaded are never shut down first, so they keep running alongside the freshly loaded copies. Reloading should cleanly stop the old apps before the site loads them again.

In the branch where the host, port and ssl flag all match the new siteConfig, the code just calls initialize(siteConfig). Initialization loads the root app and the mounted apps again, but the existing rootApp and mountedApps entries are simply replaced. That leaves the old instances without any shutdown: whatever they hold stays held and never gets cleaned up. The other branch, taken when host, port or ssl change, has separate handling that I still need to check.

My plan is to hand each loaded app to a ServiceRunnable and launch it on appManager.getServer().getThreadPool() before calling initialize. Running the shutdown on the pool keeps a slow app from stalling the reload. I clear rootApp afterwards. I need to guard against a null rootApp, a null mountedApps array, and null slots inside it. It would also be worth confirming that initialize resets mountedApps itself.

A test should reload an unchanged host, port and ssl and check that each old app gets its shutdown service exactly once. It should also check that the site ends up serving the new instances.